The alarm engine test class has one test stuck at the very bottom, after the private helpers: the one checking that the ringing notification reopens the alarm screen and that dismissing through the service schedules the next ring. Every other test sits above the helper section, so this one is easy to miss when reading the class or adding tests next to it. Please move it in with the other tests so the class reads as tests first, then helpers. Its assertions and behaviour must stay exactly as they are.

Right now `ringingNoteReopensTheAlarmAndDismissSchedulesTheNextRing` is the last member of `AlarmEngineTest`. It comes after the `Ringing` holder class and after the `at(day, hour, minute)` calendar helper. It was probably appended in a hurry. It ends up in the helper section, while the scenario tests above it all finish before the `Ringing` class. The test itself is sound. It builds a ringing alarm with `ring(enabledAlarm1())`, reopens `AlarmActivity` from the foreground notification's content intent, and checks the "Weekdays" label. Then it fixes the clock at `at(8, 7, 1)`, sends the DISMISS action to the service, and expects the service to stop itself with the next trigger at `at(9, 7, 0)`.

In the companion shell test class I fold the stray bottom tests into the existing tests they extend. Here I don't, because this one covers its own flow: notification reopen plus service dismiss. Merging it into a neighbour would blur what a failure means. So I move it as a unit, body untouched, to sit just before the `Ringing` helper class, right after the test that checks `at(11, 8, 30)`. It still uses `ring`, `text`, `awaitScheduled` and `at` exactly as before. Since Java doesn't care about declaration order inside a class, those references keep resolving.

The main edge case is ordering. JUnit's default method order doesn't follow source position, so moving the method should not change when it runs relative to the others. The fixed clock it sets is probably reset in a teardown, but that deserves a quick look, since a leaked `setCurrentMillisFixed` would affect whatever runs next no matter where the method sits. Nothing else in the class needs editing. No new test is needed either: the moved test is itself the check, and it should pass unchanged with the same assertions.